In the view binding classes, bind() reports a missing required view through a helper from an unrelated networking library, and then returns null. The binding class should not depend on that library, and a layout missing a required view should fail with a clear NullPointerException naming the missing view.

Today, when FragmentConnectedAppsReminder2Binding.bind() fails to find a required view, it takes the resource name from getResourceName(id). It passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m, an unclear static helper in the retrofit2 package, and then writes "return null". The code implies that m always throws, but the caller cannot see that. The compiler also cannot check it. If m ever returned normally, callers would get a null binding with no message. This is also the only reason the class imports anything from retrofit2.

I will throw new NullPointerException directly, with the same "Missing required view with ID: " message. That keeps the message and makes the failure explicit. It also lets me drop both the retrofit2 import and the unreachable return. The same pattern appears in the other binding classes, so I will change them all the same way. A test should bind a root that lacks a required id and check that a NullPointerException is thrown and that its message names that id.